In MicunTalkDetailActivity, the result handler that applies a returned praise to a talk stores it in a variable named `user2`, a name that says nothing about what it holds. Give it a descriptive name so the praise-handling logic reads clearly and stays easier to maintain, with no change in behaviour.

In this result-handling branch, the code pulls a TalkItem from the "MiCunItemModel" extra and a PraiseUser from the "Praise" extra. If the praise is present, it sets it on the talk, inserts it at the front of the praise list, and then parses the praise count. The variable holding that PraiseUser is called `user2`, which suggests a second user of some kind and hides that it is the praise just returned. I am renaming it to `praiseUser` because that matches its type and the extra key.

This is a local rename only. The null check, the `setPraise` call, the insert at index 0 of `getPraise_list()` and the count parsing all keep their exact logic. Before settling on the new name, I still need to check that the enclosing switch case or method does not already declare a `praiseUser`. No test needs to change, though the existing behaviour of adding praise from the detail screen is worth re-running once.